The withdraw ratio dialog still extends the old dialog base from app.base and overrides its hook names. The withdraw dialogs are moving onto a shared data-bound dialog base in app.mvvm, which has its own names for the same hooks. This dialog should build on that base and keep its look and behaviour: a non-full-screen, full-width window with style 1, and a listener taken from the host.

Today WithdrawRatioDialog imports BaseBindingDialog from app.base. It overrides initViews to set its texts and onContextAttached to pick up a RatioActionListener from the host. It also overrides usesFullScreen to return false, getWindowWidth to return MATCH_PARENT, and getDialogStyle to return 1. The new app.mvvm.BaseBindingDialog exposes the same ideas under other names. Those are initView, onAttachContext (which its onAttach calls), isFullScreen, and dialogWidth, which is an open val and not a function. getDialogStyle keeps its name. The sibling dialogs, WithdrawModeDialog, WithdrawSuccessDialog and AccountInputDialog, are being moved the same way, so this class has to follow or it will stop compiling. I am not writing an adapter that maps the old names onto the new base, because that would leave two vocabularies in play.

The change is a rename of each override to the matching hook. dialogWidth has to become a property override with a getter, not a fun. The listener logic stays as it is: it is assigned only if the host implements the interface, and otherwise it stays null. I still need to check that the body's call to viewModel.loadTaskList sits in a hook the new base still calls. A test should confirm the window is MATCH_PARENT wide and not full screen, that style 1 is applied, and that an implementing host receives onTaskAction callbacks.